When a signed-in user's share code fails to load, for example because the share request fails, tapping the share row on the users screen should still open the share screen, just without a share code. Today this path has no test, and related failure paths like feedback and orders also lack coverage. The behaviour should be pinned down so a failed network call never leaves the user stuck.

The users screen fetches a share code for a signed-in user, and tapping the share row starts ShareIDActivity, passing the fetched data as the "SHAREBEAN" extra. Nothing yet covers the case where that fetch fails. I want a test proving that the tap still opens ShareIDActivity and that the extra is simply absent. A crash or a dead tap would be the wrong outcome.

I'll write a Robolectric test. It registers and logs in with the existing LoginActivityTest helpers, registerEmail and logIn, and tells the test server to refuse requests under "/share/". It then builds UsersActivity, idles briefly so the failed request settles, and clicks R.id.share_lin. It reads the next started activity from the shadow, asserts the component class name, and asserts getSerializableExtra("SHAREBEAN") is null. This needs static imports of logIn and assertNull.

The server fake is probably shared across tests, so a refusal set in one test could leak into later ones. I'll add an @After that calls server.refuse() with no arguments, which presumably clears all refusals so every route is served again. The same cleanup belongs in the other suites that gain refusal-based tests. I still need to check that the no-argument refuse really resets, and whether the app code already handles the missing share data or needs a guard. The fixed 500 ms idle is a guess at settling time. Polling with until would be sturdier if there is something observable to wait on.